The model classes in the meteomap package import Gson types under made-up aliases, and each file picks its own: SerializedName appears as JsonName in one place and JsonKey in another, TypeToken as TypeDescriptor, JsonReader and JsonWriter as JsonTokenReader/JsonTokenWriter or JsonInput/JsonOutput, and Keep as ModelMarker. Anyone reading or editing these models has to work out what each alias really is, and the names look like project types when they are not. I want every model to use the plain Gson and AndroidX names, so the files are consistent and easy to read. Behaviour must not change.

Right now MeteoMapCollectionHeader imports SerializedName as JsonName, TypeToken as TypeDescriptor, and the stream reader and writer as JsonTokenReader and JsonTokenWriter. The rest of the file is written against those aliases. That covers the count annotation, the create signature of CustomTypeAdapterFactory, the TypeDescriptor.get call passed to getDelegateAdapter, and the write and read overrides. Sibling models pick their own aliases for the same classes, and one already uses the real names while hiding Keep behind ModelMarker. The aliases add nothing. They only hide which library type is in play, and because they differ between files the same concept has several names.

The fix is to drop the "as" clauses and import the classes under their own names. I will not pick one alias and spread it everywhere, since that keeps the indirection and the guessing. Kotlin import aliases are purely a source-level rename, so switching back to the real names changes no bytecode or runtime behaviour. Gson reads @SerializedName by its class, not by what the file calls it. The delegate adapter lookup, the isAssignableFrom guard, and the overrides of TypeAdapter's abstract methods all resolve to the same members as before.

Every use site of each alias has to move together with its import, or the file stops compiling. In this file that means the annotation on count, the TypeToken parameter in create, TypeToken.get, and the JsonWriter and JsonReader parameter types. The same sweep applies to MeteoMapMapgroupsCollection, MeteoMapRasterizableLayer and MeteoMapTeaserImages, and probably to any other file in the package that uses these aliases. I should grep for the alias names afterwards to catch stragglers. I also need to check that the plain names do not clash with a same-named type already in scope in any of these files.

Since this is a pure rename, a successful compile is the main check. A round-trip test per model is still worth keeping. It should serialize and deserialize a MeteoMapCollectionHeader with a count, and confirm that read still calls validateJsonElement on a tree missing required fields before binding.